The switch in ConceptPresentationAspectImpl.getDescriptor picks each concept's presentation by bare integer case labels such as 0, 1 and 3. Those numbers only mean something if a reader cross-checks them against the concept index constants, and a comment has to explain that 3 is HasJsonProp. If the concept ordering ever changes, the cases silently map to the wrong concepts and nothing flags it. I want each case to name the concept it handles so the mapping is readable, and so it stays tied to the same source of truth as the structure descriptor's index.

Right now getDescriptor fetches the StructureAspectDescriptor from myLanguageRuntime, asks it for internalIndex(concept), and switches on the result. The cases are literal integers 0 through 5, and each one lazily builds and caches a ConceptPresentation. For example, props_ContainsNode is built with rawPresentation("ContainsNode"), and the interface concepts ImplementsINamed, RefersINamed and HasBuiltinProps get no raw presentation. An index of -1 for a foreign concept falls through to null. The existing comment already says the case numbers are the LanguageConceptSwitch constants, so the real problem is that the code repeats those values as magic numbers and does not refer to them.

I'll replace each literal with the matching LanguageConceptSwitch constant: ContainsNode, ExtendsNode, HasBuiltinProps, HasJsonProp, ImplementsINamed and RefersINamed. For Java to accept them as case labels, these must be compile-time constant ints (static final with constant initializers) that are visible from this class. That probably holds, but I need to confirm it in LanguageConceptSwitch before relying on it. I'll also reword the comment so it no longer cites "3 is HasJsonProp", since the labels now say that themselves. The -1 path and the null return stay as they are.

Another option is to keep the numbers and add a comment per case. That still leaves two copies of the ordering that can drift apart, so named constants are the better fix. Behaviour shouldn't change at all, only readability and coupling. A test should check that each concept of the language gets a presentation whose raw text matches the expected name (or none, for the three interfaces). It should also check that a concept from another language yields null. Any mismatch between a constant and the index the structure descriptor returns would show up there.